The rating touch helper does not compile. Its hold timer uses a disposable type and Observable calls whose names are unclear and do not match the RxJava API. Its touch-up selection calls pass a named argument that the adapter's selection method does not accept. The rating widget needs to build again, with press-and-hold and release-to-select working as before.

Today `scheduleHold` cancels any pending hold and then builds a timer from `holdDelayMillis`. It is meant to deliver the tick on the Android main thread and call `onHoldTimeout(position, it)`. The field type `c` and the calls `r0`, `Y`, `g0` and `AndroidSchedulers.a()` are unclear names that do not resolve to anything in RxJava or RxAndroid. I map them to what the chain plainly intends: `Disposable`, `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Keeping the returned `Disposable` lets `cancelScheduled` dispose a pending hold when a new one is scheduled. The timer runs off the main thread, so `observeOn` has to stay in the chain or `onHoldTimeout` would touch views from the wrong thread. The neighbouring widget code is being moved onto the same real names (`add`, `clear`, `onNext`, `hide`), so this file should match them.

On touch-up, both `emitSelection` calls pass `isFinal = true`. The adapter builds `RateSelect` from a parameter called `isUp`, so I rename the argument and leave the meaning alone. One edge case is that `lastTouchedPosition` can still be -1 when no move landed on an item. The adapter's `when` branch for that value still needs a look. Tests should check three things: the hold fires once after the delay on the main thread, a new scheduled hold cancels the earlier one, and releasing over an item or after swiping away emits a selection flagged as an up event.